The activity feed screen's row content still depends on the old `com.renterio.activity_feed.ui.feed` package and its parameter names. The feed view module has moved to a new package with renamed APIs, so this code no longer compiles. Make the feed item content build against the current feed view API.

Right now `ActivityFeedItemContent` imports `ActivityFeedListItemView`, its nested `ActivityFeedItemView` and `activityItemRow` from `com.renterio.activity_feed.ui.feed`. It then calls `activityItemRow` with an `onFeedItemClicked` argument. That package has been replaced by `activity_feed.view`, where the sealed row type is `ActivityFeedRow`. The row composable probably takes its click lambda as `onClick` now. The other feed files, `StickyHeaderContent` and the screen, are moving the same way.

I could rename every use of `ActivityFeedListItemView` in this file. Instead I'll import `ActivityFeedRow` under an alias. That keeps the `LazyPagingItems<ActivityFeedListItemView>` field and the callback types as they are, and it matches what the sibling files do. The nested `ActivityFeedItemView` import changes to the new path. The only call-site change is the named argument `onClick`, and it still gets `onFeedItemClicked`. The class's own parameter names stay the same, so callers are not affected. A compile of the module, plus a UI test that checks a tapped item still triggers the callback, would cover this.